The idle-disconnect timer in the common activity base class reads a shared static timestamp from a background thread while the UI thread sets and clears it. That field is not marked for cross-thread visibility, and the background check reads it twice. A resume landing between those two reads can cause a crash or a wrong decision. The check should see one consistent, current value, so idle teardown is reliable.

Right now `sIsNeedClose` is a plain static `Long`. Pausing sets it to a timestamp and resuming probably clears it to null. The `AsyncTask` started on pause sleeps for `get_DISCONNECT_TIMEOUT()`. After waking, it reads `sIsNeedClose` once for the null test and again for the subtraction. If a resume on the UI thread nulls the field between those two reads, unboxing throws a NullPointerException. Even without that, nothing in the Java memory model guarantees that the background thread sees the UI thread's write.

I'll make the field `volatile` so writes become visible. In the task, I'll copy it into a local once and use only that local for both the null check and the elapsed-time comparison. Making it volatile alone wouldn't close the gap between the two reads, and a lock would be heavier than this needs. While I'm here, I'll move the anonymous task into a static factory, `newIdleDestroyTask()`. As a static method it can't capture the activity instance, and the scheduling method just cancels the old `mTask` and assigns the freshly executed one. Behaviour otherwise stays the same: destroy when the mark is older than the timeout, skip otherwise. A useful test sets the mark, clears it during the sleep window, and checks that no exception occurs and no destroy happens. A second test should confirm that a later pause pushes the deadline forward.